The shared adapter library now offers its binding view holder under a second name. Many screens, including the lucky bag list dialog, still import the old holder, and the dialog base class wants the dialog height supplied by a function, not a property. All of these callers need moving over so the app builds against the updated common module.

The lucky bag list dialog imports ViewBindingHolder from com.example.common.adapter and overrides dialogHeight as a property getter that returns 80. Many other adapters and popups import the same holder. Callers are probably being moved to ViewBindingHolder2. Renaming every use site in each file would touch a lot of adapter code, so in each file I import ViewBindingHolder2 with an alias, ViewBindingHolder. Existing references then compile unchanged. This only works if ViewBindingHolder2 keeps the constructor and members those references rely on, and I still need to check that.

In this dialog I replace the dialogHeight override with an override of getDialogHeight(). It returns the same 80, and cancelable stays a property. That assumes BaseDialogFragment now declares getDialogHeight as an open function, so every other subclass of it that overrides dialogHeight needs the same edit or it will fail to compile. For testing, the project should build, the dialog should open at the same height, and the list items should still bind.